When the stats server answers successfully, the events part of its reply is never acted on: the response handler builds the events handler but never runs it, and hands it a listener rather than the reply itself. Successful responses should actually be processed.

Today StatsResponseHandler holds a ResponseListener. When the server JSON is judged successful, it launches a coroutine on Dispatchers.IO that only constructs StatsEventsResponseHandler(listener, context). Nothing is ever invoked on that object, so the follow-up work is silently skipped. The type is also wrong, because StatsEventsResponseHandler is moving to take the reply as a JSONObject instead of StatsApi.ResponseListener. I will change the constructor parameter to a JSONObject, drop the ResponseListener import, and call handle() inside the launched coroutine.

I am keeping the fire-and-forget scope. The existing comment says the sending flag is cleared without waiting for that job, and that ordering should not change. Callers that build StatsResponseHandler now have to pass a JSONObject, so every construction site needs a look. A test should feed a response with status "ok" and check that the events handler's effects really happen. It should also check that a response that is not successful still only logs and never reaches the events handler.